The fields that bullets, zombies, effects and plants share from their common base class have names that don't match what they hold. In the fruit bullet, `frame` holds the bullet type, `alive` holds the animation frame, `hitHeight` and `depth` hold x and y, `hp` and `speed` hold velocity, and `animTick` holds the lifecycle state. Reading or changing the motion, collision or drawing code means constantly translating names. Please give these shared fields names that say what they hold, consistently in every subclass, with no change in game behaviour.

The bullet's update and paint code works, but only if I keep a translation table in my head. `this.frame` is the type, 0 to 7, that indexes `motionParams`, `spriteFlags` and `frameBuffers`. `this.alive` is the current animation frame. `hitHeight` and `depth` are the x and y position. `delay` and `cooldown` are the hit-box width and height. `hitWidth` is an angle in degrees and `animSpeed` is the speed magnitude. `hp` and `speed` are the per-tick dx and dy that get recomputed from cos and sin every update. `lane` is the direction from `angleToDirection`, `state` is the image id, `animTick` is the lifecycle state where 4 means finished, and `originY` is zeroed on deactivation as a health value. Zombies, effects and plants use the same inherited fields the same way, so the bad names come from the shared base class, not from this file alone.

I want to rename them at the source, in the base class, rather than add local aliases or comments in each subclass. The fields are shared state, and Effect, Actor and Role all read them with the same meaning. Role already works around the problem by declaring its own `x` and `y`. Comments such as the one in Role saying that delay and cooldown hold width and height exist only to paper over the names. The mapping is frame→kind, alive→frame, hitHeight→x, depth→y, delay→width, cooldown→height, hitWidth→angle, animSpeed→speed, hp→dx, speed→dy, lane→direction, state→image, animTick→state and originY→health. Elsewhere, originX becomes ticks where it counts updates, and facing becomes frameTimer.

Several of the new names are names that already exist with another meaning: `frame`, `state` and `speed`. A naive one-at-a-time search-and-replace would merge two fields into one. Renaming `alive` to `frame` before the old `frame` has become `kind` would be enough to do it. So I have to move each old name out of the way first, or do the renames in one structured refactor, and then check every use site. Examples are `motionParams[this.kind][4]` against `frameData[...][this.frame]`, and `fruitPartPixels[this.image]` against `this.state == 4`.

Role has its own `int x, y` fields. Once the base class supplies `x` and `y`, those would shadow the inherited ones, so Role's declaration has to shrink to just `hp` and `worldX`. Role's own `hp` then stays a Role field, separate from the base `health`. The other subclasses follow the same mapping: Actor's init and paint, and Effect's start, setState and update, where the gold timer becomes `ticks`. Any further subclasses and callers probably need the same treatment and still need a look. Comments that name the old fields get rewritten to match, such as the hit-box example that now reads x 100, dx 4 and width 20 giving a left edge of 94. The debug strings keep their current wording, since only the values appended to them change.

Nothing about behaviour is meant to change. The off-screen bounds stay -100 and 480 for x and 320 for y, and type 0 still drifts for 3 ticks. Type 0 frames still loop 0 to 5, then 5 to 14 after exploding. Type 6 still arcs about the midpoint by 2 px per update, and state 4 still means finished.

A test should pin that down. It should spawn a bullet of each type and record x, y, dx, dy, direction and frame over a number of updates, then compare the trace before and after the rename. It should check the hit box that `checkCollision` builds for known inputs. It should also confirm that `isFinished` turns true after `deactivate`, and that Effect's type 10 and type 9 rewards, 25 sunshine and 50 gold, still fire at the same points.